The chart marker's public fields have misleading names. `position` actually holds the screen width in pixels, and `items` holds the list of causes shown for each bar. The activity code that sets them up reads as if it does something else. Rename them so the marker's setup says what it does.

Right now the activity creates a `ChartLabel` and stores the display's `widthPixels` in `mvp.position`. It then stores the cause list in `mvp.items`. `refreshContent` uses the tapped entry's x value as an index into that list to set the label text. The name `position` makes it sound like a bar index or a marker offset, when it is really the screen width. `items` also hides the fact that the list order must match the bar order. I'll rename the fields to `screenWidth` and `causes` in `ChartLabel`. That includes its class comment and the `refreshContent` lookup. I'll also update the two assignments in `EmotionBarChartActivity`.

This is a rename only. The values, the text width computed as screenWidth minus 10%, and the lookup by `(int) entry.d` all stay the same. Since the fields are public, I still need to search for any other place that reads `position` or `items` on this marker class, or the build will break. A test should check that tapping bar i still shows `causes.get(i)`.